The return summary screen no longer builds. ReturnOrderViewModel and the code around it, namely the screen host, the confirm-return handler and the shared models, have drifted apart. The host and the confirm handler reach for view-model members that are private or that they know by other names. Inside the view model, calls to the return-journey source, the Resource error type, the summary UI state, the analytics page event and the page-data effect no longer match their current signatures. The summary screen should compile again and keep its behaviour: load, retry, confirm, progress dialog, toasts, navigation and page tracking.

Today the view model keeps its state flow, the effect channel, the bank details, the status use case, the analytics tracker and loadReturnDetails private. The host and ConfirmReturnLambda use these from outside. The host calls loadReturnDetails on retry, updates uiState to clear isDialogLoading, and calls analytics.trackInteraction on confirm. The confirm handler reads srIds, sourceScreen, entryPoint, bankDetails and cache.repository, and sends NavigateToJourneyScreen and ShowToast on the channel. None of that compiles while these members are private.

I will make these members public under the names the callers already use: cache, analytics, uiState, bankDetails, events and loadReturnDetails. I could add small forwarding methods instead, but the callers are written against these members directly, and plain access is the smallest change that fits them. loadStarted and the two repositories stay private. eventFlow keeps receiveAsFlow on the rendezvous channel, so each effect still goes to a single collector.

Inside loadReturnDetails the journey branch has to match the current APIs. I fetch the journey through journeyRepository.repository.fetchReturnDetails(srId) and cast the result to Flow<Resource<ReturnJourneyResponse>>. Probably getReturnReasons no longer returns that journey flow, but the repository signature still needs a look. The cast is unchecked, so the element type has to be confirmed. When there is no srId, the fallback still emits a single error, "Unable to fetch return journey". Resource.Error now needs an explicit type argument and takes message instead of errorMessage. The Loading check needs a star projection. The edge case that matters is the null-srId path: the fallback flow never emits Loading, so first resolves at once, and the journey request is never made.

On success, the state copy now sets paymentSource from reasonCode, because reasonCode is no longer a field on the summary state. The page analytics event now also needs pageTypeValue, which I set to orderId, and an explicit null xId. CallPageData no longer takes the 0 argument. The odd pairing of entryPoint with route.refundMode and reasonCode with route.source stays as it is, and it is worth a later look.

A test should check these things. Retry runs loadReturnDetails again and shows the loading state, and loadStarted still keeps the first load to a single run. Dismissing the progress dialog changes only isDialogLoading. A load with no srId ends with an error and makes no journey request. A successful load fills the state with paymentSource and journeySteps and then emits CallPageData. Confirm ends in exactly one NavigateToJourneyScreen or ShowToast effect, received by a single collector.